The scorecard class exposes each of its three arrays under several names. The batting entries appear as items, batters and runs. The bowling entries appear as links, bowlers, entries and batsmen. The bowling order appears as linkValues, bowlerOrder and order. Callers pick names at random, so one bowler can be read through a field called batsmen. That makes scorecard code hard to follow, and a reassignment that misses one alias would leave the names out of sync. Each array should have exactly one descriptive name, used everywhere.

Right now Ball declares items, links and linkValues, and then aliases them. In allocate and release, batters and runs point at items, bowlers, entries and batsmen point at links, and bowlerOrder and order point at linkValues. Two comments exist only to say that these names are the same arrays. InningsState rebuilds scorecards by hand and repeats the same chained assignments. The aliasing therefore holds only because every writer remembers to update all of the names. Readers such as Game, SaveBlock and GameScreen mix the names freely, and the bowler menu in GameScreen reads bowlers through batsmen.

I am keeping batters, bowlers and bowlerOrder because they say what the data is. I am dropping the generic names and the misleading batsmen. I could keep the aliases and only change the callers, but that keeps the sync hazard and the confusing fields. I will not rename itemCount and linkCount in this pass, so those names stay mismatched with the arrays. allocate and release will assign the three arrays directly. The byteSize calculation stays as it is, only indexing through the new names.

Every reference to a dropped field has to move over. That covers Game's setup and per-ball scoring, both copy routines in InningsState, SaveBlock's load loops, and several spots in GameScreen. Other files probably use the old names too, and compiling will find any that remain. Behaviour should not change at all. A useful test allocates a scorecard, copies it both ways through InningsState, and checks that player ids, bowler stats and bowlerOrder survive the copy. It should also check that loading a save fills in the same values as before.